The live broadcast test checks that the pusher shows the camera preview, rejects a face sticker whose bundle name is malformed, and ends the room on close. It never checks the PK punish picture. When the room receives a face-picture message marked as a punish, the broadcaster should download the server's punish bundle and unpack it into the local beauty-bundle cache. Nothing confirms that today, so a break in this path would go unnoticed. The broadcast test should also show a punish message producing the unpacked picture on disk before the room is closed.

The test runs LivePushActivity on the PreviewingCamera shadow and starts the preview through the texture view's listener. It then sends a type 70 message with sid 3 and an md5 of "../x", waits until StatSDK records "face pic invalid bundle", and then checks that it was recorded for "3". After that it clicks iv_close and waits for the room to drop out of the live list. The punish variant, a type 70 message with "tp":2 and a duration but no sid, md5 or download link, is never sent. I expect the app to look up the punish bundle, which the fixture serves as id 9, then download it and unpack it under CachePath.getBeautyBundlePath(). I still need to confirm in the backend fixture that this bundle exists and that its zip contains 9.png.

Two things have to be in place for the download to reach the unpack step. The first is storage. Under Robolectric, StatFs probably reports no free space unless stats are registered, so I would guess the app's free-space check fails at that point. I will register stats for CachePath.getRootPath() with ShadowStatFs, giving 1 << 20 for total, free and available blocks. The second is the address. If the fake backend now serves static content from the address it really listens on, any test that hard-codes 127.0.0.1 has to use backend.url() instead. ConfigInfoUtilTest's templateReplace assertion is one of those.

For the assertion I prefer the file itself to a stat event or log line. The outcome that matters is that 9/9.png exists in the bundle path, and checking the file covers the whole chain: lookup, download, storage check and extraction. The work is asynchronous, so I wait with Backend.waitFor(unpacked::exists) and then assert exists() again. That way a timeout fails loudly and does not pass quietly. I send the punish message after the invalid-bundle case and before the close click, so it reuses the same running room. I also rename the test so its name says it now unpacks a punish bundle.